The notice-type selection listener and related notice screens are full of raw `Map` casts and redundant `(String)`/`(View)`/`(Context)` casts around `typeList` lookups. They are noisy and unchecked, and they hide the element type. Clean them up so the code reads clearly and relies on typed access, with no change in behavior.

Right now `NoticeTypeSelectListener` walks `activity.typeList`. For each element it casts to a raw `Map`, compares `typeName` against the chosen name, and on a match assigns `(String)` of the `typeNo` entry to `activity.typeNo`. Since the last match wins, duplicates resolve to the final entry, and with no match `typeNo` keeps its previous value. `typeList` is probably now declared in `NewNoticeActivity` with a typed element such as a map of strings to strings. If so, the casts are just clutter, and the `java.util.Map` import becomes unused. I drop both and index the list directly. The loop logic stays exactly as it is, so the duplicate and no-match behavior doesn't change.

The same pattern appears in `NewNoticeActivity`'s picker-label builder and its submit-time lookup, so those change together. I also strip the needless `(String)` in `NoticeDetailHandler`, the `(Context)`/`(float)` in `dpToPx`, and the `(View)` on `findViewById` in `ServiceDetailActivity`. I still need to check that the `typeList` declaration really carries the generic type, or else these won't compile. A test should confirm that selecting a name sets the matching `typeNo` and that an unmatched name leaves it untouched.